The listener that keeps a diagram's name in step with its .vpd file no longer builds against the reorganised packages, and its copy callback is not the method the file-listener interface declares. Renaming a diagram file in a project should rename the diagram again.

The listener still imports Dialogs, Localizer, AppContext, ProjectManager and MainWindow from their old packages. Other code now uses app.model.dialog, app.model.i18n and app.context, so these imports probably no longer resolve. I point them at the new packages and leave the propertyChanged logic alone. The other flaw is onFileCopied. VirtualFileListener names that callback fileCopied, so onFileCopied is just a stray method that no event ever calls. It may also leave the interface unimplemented, depending on whether that callback has a default. Renaming it to fileCopied makes it the real override. It stays empty, like the other callbacks the class comment calls required.

A test should create the listener the way the IDE would and fire name-change events at it. Renaming Old.vpd to New.vpd in an open project should rename the diagram to New. Renaming to New.txt should show the "Rename File" warning and keep the old name. A non-.vpd source file, or a project that is closed, should change nothing and show no dialog.